The test classes each carry their own copy of a small private helper. It builds a condition that becomes true once an activity is finishing, and it is passed to await after a form is submitted. AccountTest and FinanceTest both define the identical helper. The duplication is easy to let drift, and every new screen test would need yet another copy. One shared helper that all Robolectric tests can use is wanted, with no change to what any test checks.

Right now AccountTest has a private static method finishing(Activity). It returns a Callable<Boolean> that calls activity.isFinishing(), and the login, register (both flows) and forget-password tests pass it to await. FinanceTest has a byte-for-byte copy at the bottom of the class, used once after submitting the finance application. The App test helper class already collects shared utilities such as login, next, backend and awaitToast, which is itself built on await with an anonymous Callable. So App is the natural home. I'll add a public static finishing(Activity) there that returns the same Callable, and delete both private copies. I considered a shared base test class, but the tests already call App's static helpers directly, and a base class would add inheritance for one method.

At each call site I'll write App.finishing(x) rather than adding a static import. That keeps the origin obvious, since the tests also use bare await, click and type from elsewhere. Callable and Activity are already in use in App, so probably no new imports are needed there. The now-unused Callable or Activity imports in the two test files still need a look, since other code in those files may still use them. Behaviour must not change. The same condition is polled, so the login, register, forget and finance tests should pass exactly as before, and that pass is the check. No new test is needed.